When an org-life list request matches no entries and nothing is cached yet, the reply never completes, so callers wait forever with no result. An empty result should still complete the reply on a cold cache, so that screens can show "nothing here" instead of hanging.

The existing org-life test requests the full list, then a detail by ID, and checks that the subjects match. It never requests a list that comes back empty. The same kind of gap shows for short lists in party-life (one entry) and news (two entries). So the list path in the SDK probably answers only for some result sizes when the cache is cold, perhaps only once a full page arrives or only when data is non-empty, and an empty response never marks the Reply done. The fix belongs in that shared list and cache handling, which still needs a look. It is not something to patch per endpoint.

For this test I query getOrgLifelist for org_id 3607021212, which should have no org-life entries, and assert through Host.waitFor that none.done becomes true. I use waitFor rather than get() because a missing answer should show up as a clean assertion failure, not a blocked test. The assertion only checks completion. The size and contents of an empty list are not the point here.